The quick-entry floating input window (RalvoNixInput) has fallen behind the shared floating-window code it builds on. The base helper's launcher, the refresh event's package, the floating view manager's remove call and the calculator view's callbacks and time accessor have all moved or been renamed. The sibling category-choice window still uses the old APIs too. This window needs to follow the same APIs so the project builds again. Saving a bill must behave as before: no request for a zero amount or zero category, and on success a refresh event goes out and the window closes.

Today RalvoNixInput uses the old BaseHelper entry point, launchOnce, with call and error blocks. It imports RefreshEvent from the refresh package and closes itself with removeView2. It wires the calculator through setOnInputTotalClick and setOnSaveClick and reads the timestamp with getTime(). The neighbouring FloatCategoryChoiceHelper still uses launchOnce with block and onError, and removeView2. BaseHelper's launch takes an action block and an optional finish, and frees its key through the job tracker. So this file is probably just out of step with those shared pieces, and I align it instead of adding compatibility shims back into the shared classes.

In addBillRemote I switch to launch with action and fail. The body stays the same: the params are built, fetchImportInfo is called, RefreshEvent(1) is posted from event, and the window is removed. The fail block stays empty, so a failed request leaves the window open and posts nothing. I don't pass a key. According to BaseHelper's comment, the default key is a fresh UUID on every call, so repeated taps are not deduplicated by key. The root touch listener also moves to removeView.

On the calculator, onInputTotalClick and onSaveClick become assignable properties. setOnSaveClick no longer provides a return label, so I label the lambda save@ and use return@save for the two early exits: a zero totalMoney and a zero ledgerId. The time is read from the time property and divided by 1000 as before, so milliseconds are truncated to whole seconds. The ledger id I pass comes from the user preferences. I plan to use getUserId() there. That still needs a look to confirm it returns the value the backend expects as ledger_id, because the local name currentLedgerId suggests a ledger, not a user.

A test should pin down four things. A zero amount or a zero category sends no request and keeps the window open. A successful save posts RefreshEvent(1) and removes the window. A failing request leaves the window in place. The bill_time is the calculator time divided by 1000, so 90_500 becomes 90. It should also check that is_statistics is 1 or 0 and that account_id is sent empty.